When the instructions screen can't load its instructions, for example because the assessment or its instruction list is missing, the list just stays empty with no explanation. The user should be told that something went wrong instead of staring at a blank screen.

In InstructionsFragment, after injection, a try block reads the assessment's Regional_Language through mDataManager.getAssessment with the model's user_id and a_id, then fills the instruction list. Any exception, including a null model or missing instruction list, is caught, its stack trace is printed, and nothing else happens. The list stays empty and the user sees a silent blank. This matches how several other screens treat failures, and I'm making them report errors visibly too.

The smallest fix is a short toast with "Something went wrong!" in that catch block. It is the same text the other screens now use, so messages stay consistent. I keep the empty list and don't navigate away, so the rest of the screen still works. The comment above the try needs updating to say the error is printed and toasted. A test should force the data lookup to throw and check that the latest toast reads "Something went wrong!" and that the list is empty.